Several screens build their UI strings with long chains of `new StringBuffer().append(...).toString()`. Examples are icon paths, command labels such as "Paste … Here", and confirmation and information messages. These chains are hard to read and edit. Rewrite them as plain string concatenation so the screens are easier to maintain, with no visible change in behaviour.

In FolderScreen, the icon path for each entry is built as "/icon/" + type + ".png" through an explicit StringBuffer chain. The paste command label is built the same way, after the name is cut to six characters plus "...". The same verbose pattern appears in EntryViewScreen's icon path, delete confirmation and path builder, in FieldPicker and NewFieldScreen messages, and in other places. The `+` operator compiles to equivalent buffer appends, so switching to it keeps every resulting string identical. A shared helper would be overkill for one-off messages. I'll keep the text literally the same, including quotes, spacing and the "..." suffix. In EnterDataScreen I'm also dropping redundant `(Entry)folder` casts. I should check that `folder`'s declared type already exposes getName and setName.

Tests should pin the exact strings. For a name longer than 6 characters, the label must read Paste "Shoppi..." Here. Icon paths must be /icon/<type>.png. The EntryViewScreen path must still start with ROOT-> and end with the entry name.